In the refund screen's order-number field, the text watcher stores the field contents in a local named `uID`, which suggests a user ID and misleads readers. The same kind of unclear naming appears in other payment screens. The name should say what the value is, and behaviour must not change.

In `onTextChanged` on `et_enter_orderno`, the watcher reads the field into a String called `uID`. It hides `iv_delete` when the length is 0 and shows it when the length is greater than 0. The value is just the text of the order-number field, so `uID` suggests something it isn't. I'm renaming it to `text`, which matches the comment above it describing any text arriving by typing, keypad or clear. The two length checks stay as they are: exactly zero hides the icon and anything positive shows it. I'm not merging them into a single ternary, because the aim is a pure rename.

The same cleanup goes into the other screens. In the refund dialog setup, `a` and `b` become `refundTotal` and `outTradeNo`. In the business report, `c` becomes `moneys`. Nothing observable changes, so it's enough to confirm the build compiles and that the clear icon still toggles on an empty versus a non-empty field.